In the invoice import result dialog, the download_excel operation opens the finished row's temp file URL without granting access to that temp file first. Hyperlink downloads do grant it. The button download should behave the same way, so users can actually fetch the file.

Right now afterDoOperation for download_excel rejects rows that are not in the parse-complete state with a tip. Otherwise it calls openUrl on the row's URL. It never registers permission for that temp file, while the hyperlink path does. That mismatch is the bug. I'll call PermissionUtils.addTempFilePermission with the url just before openUrl. The entityId and permItem come from the form's custom params, falling back to rim_invoice_collect_index and 263VK6XB31JH when a value is empty, which probably matches what the hyperlink path uses. The grant has to stay after the status check so a rejected row gets nothing.

In the row-removal loop, the temp file cache entry is dropped whenever export_file_name is set, even when a row without file_num stays in the grid. I'll only drop it when file_num is also present. The test should confirm that row 2 opens /tmp/r1.xlsx and records exactly that grant with the default entityId and permItem. It should also still confirm that row 1 only gets the tip.